The mod's content now also registers through an older registry style: items through Host.OLD_ITEMS and entity types through ForgeRegistries.ENTITIES, as the skeleton miner and its spawn egg do. The start-up test still checks the printed item and entity counts against the newer registries alone. It should count both registries, so the summary check keeps agreeing with what the host reports once this legacy content is present.

The start-up test in StartTest captures what the host prints. It asserts the summary line "blocks: …, items: …, block entities: …, entities: …, menus: …". Each number comes from the size of a single ForgeRegistries registry. Content such as the skeleton miner entity, its spawn egg and the mining helmet now registers through the older path. The new tests look them up in ForgeRegistries.ENTITIES and Host.OLD_ITEMS. The host's summary probably counts those entries too, so the printed item and entity totals would exceed what the test computes, and the contains check would fail.

I'll keep the assertion's shape and make the item figure the sum of ForgeRegistries.ITEMS and Host.OLD_ITEMS. The entity figure becomes the sum of ENTITY_TYPES and ENTITIES. Blocks, block entities and menus stay single-registry, because nothing here shows old-style registration for those. The parentheses around each sum matter; without them string concatenation would join the two numbers as digits instead of adding them. The test needs an import of standin.Host. It should still confirm that every new-style item resolves through ForgeRegistries.ITEMS and that every block has a non-air item. It should also pin the exact combined counts, so double counting or missed entries show up.